When the server sends a driver's nickName or a passenger's real_name as JSON null, the parsing does not fall back to the defaults ("司机师傅" or an empty name) that a missing key gets. The null probably ends up as the text "null" in the call name or as a parse error. Also, a saved bitmap is not freed after it is written. Both should behave correctly.

The driver parsing guards nickName with has(), and the order-list parsing does the same for real_name. has() is true when the key exists with a JSON null value, so getString runs on that null. With the org.json behaviour this code probably relies on, that gives either the literal string "null" or a thrown error. The string would then go through realName2callName or formatCallName and show up as a call name. The gender and realPay lines above already treat "null" as a special case, so null values clearly do arrive from this backend. I'll switch these two checks to !isNull(key). isNull is true both for a missing key and for an explicit null, so one check covers both and the default is used. I'm leaving the has() checks on the other fields alone.

After the image write, the code calls bitmap.recycle() only when isRecycled() is already true, so a live bitmap is never freed. Negating the condition fixes that. Tests should check that a null nickName gives the form of address built from "司机师傅", a null real_name gives the formatted empty name, and a normal string still goes through the name formatting.